The close/back button on the ValriTix practice screen does nothing for three cancel cases. The cancel-status job reports CANCEL_BEFORE_START, CANCEL_BEFORE_RECORD and CANCEL_DURING_PRACTICE, but the screen's cancel collector only handles NONE, SHOW_RESULT and UPDATE_SWING_COUNT, so the user is stuck. A cancel before any swing should leave the practice at once. A cancel during a practice should ask for confirmation first, using the number of swings recorded so far. The collector also needs to match the screen and view model as they now stand, so it compiles and keeps working.

Right now RecordCancelCollector collects viewModel.cancelStatus.flow. On NONE it hides the information layout, calls clearRecordState(), and shows the bottom and problem panels again. On SHOW_RESULT it calls showPracticeResult(). On UPDATE_SWING_COUNT it subtracts swingCounter.count from the goal swing count. The when has no branch for the three cancel statuses that SetRecordCancelStatusJob emits, so those emissions pass through without effect. The view model now exposes cancelStatus as a MutableSharedFlow directly, so the collector should collect it without .flow. The other collectors are moving the same way: the recording-status collector drops .flow, and it reads the swing count from practiceSwingMetadata.currSwingCount instead of swingCounter.

I'll keep the existing branches but point them at the current API. NONE resets through viewModel.setStatus(RecordStatus.NONE). SHOW_RESULT calls activity.openReport(). UPDATE_SWING_COUNT uses practiceSwingMetadata.currSwingCount, and the activity's updateSwingCount(remaining) renders it. For the new cases, CANCEL_BEFORE_START and CANCEL_BEFORE_RECORD share one branch that calls leavePractice(), since nothing recorded would be lost. CANCEL_DURING_PRACTICE calls showCancelAnalysisDialog with the current swing count, so the prompt can say how many swings would be discarded. I'm wiring these in the collector rather than in the job because the job decides the status (and in the idle case cancels the pending record job), and the UI reaction belongs on the screen side.

I still need to check that leavePractice, showCancelAnalysisDialog and openReport exist on the activity with these signatures. I also need to check that the CancelStatus type imported here is the same one the view model's flow uses. Tests should pin down that each status maps to exactly one UI action, and that the during-practice dialog gets currSwingCount rather than the remaining count.